Looking up a server function definition by its English name only works when the name's case matches the file on disk exactly. Report evaluation looks functions up by the lowercase name, so definitions saved with different casing are missed. Lookup should ignore case.

Right now getFactoryBean(String) and the private getServerFile both build the path with ReportTools.getServerFuncFilePathByFileName(funcEName + FUNC_SUFFIX) and stop there. On a case-sensitive file system, a definition stored as "MyFunc" plus the suffix is not found when the caller passes "myfunc". That returns null, and any save that goes through getServerFile would probably write a second file that differs only in case. I want one helper that both paths share, so getFactoryBean should call getServerFile instead of repeating the path logic.

In getServerFile I keep the exact-case path as the default. I list the parent directory, and only if that is not a file do I take an entry whose name equalsIgnoreCase the expected file name. I use getAbsoluteFile() before getParentFile() so a relative path still has a parent, and I guard against listFiles() returning null. The loop condition stops at the first match. When nothing matches, the exact path comes back unchanged, so new files keep the given casing. Tests should cover an exact-case hit, a hit with different casing, and a miss that returns null.